The main-thread delay samples recorded by the sensitive watcher are sometimes wrong: the duration and end time stored for a delayed task can differ from its values at the moment it was reported. Recorded delays should reflect the task as it was when it was reported, so the latency statistics can be trusted.

In onDelayed, the watcher posts a Runnable to the serial timer-thread handler and only inside that Runnable reads task.getDuration() and task.endTime to build a DelayData. The read happens later, on another thread. If the DelayTask object is reset, reused or updated again before the handler runs (probably, since delay tasks look like they get recycled), the sample takes the wrong duration or end time. The fix is to read both values synchronously in onDelayed into final locals and let the Runnable use those. I prefer this to copying the whole task or synchronizing on it: the DelayData only needs two longs, and capturing them costs nothing.

The rest of the Runnable stays as it is, and DelayData is still built from a delay and an end time. Whether endTime needs to be volatile, or is written from another thread, still needs a look. A test should report a task, then change its timing before the handler runs, and check that the recorded DelayData holds the original values.